In the view binding for IssueManeuverActivity, the RecyclerView is looked up by a raw numeric ID while the other views use named R.id references. The hard-coded number can drift from the generated resources and break the lookup. It should reference the RecyclerView by its resource name.

The binding constructor resolves etName and mSwipeRefreshLayout through R.id constants. mRecyclerView instead passes the literal 2131297168 to Utils.findRequiredViewAsType. That number only stays correct while the build produces exactly that ID for the view. When resources are added or reordered, the ID can shift. The lookup would then fail at runtime as a required view, or find the wrong view and throw on the RecyclerView cast. Switching to R.id.mRecyclerView keeps the lookup tied to the layout by name and matches how the other fields are bound.

This assumes the layout for this activity declares a view with id mRecyclerView, as the field name and error string suggest. That still needs a check in the layout XML, or the reference won't compile. The other arguments and the RecyclerView.class type stay the same. A smoke test that opens the activity and checks that mRecyclerView is non-null and is a RecyclerView would pin this down.